In the product detail screen, the code that builds the image slider uses misleading local names. The slide created by Utils.newSlider is called textSliderView, though it is an image slide and not a text slide. The shared fullscreen button is just bt. Please give both clearer names so the image and click handling is easier to read and maintain. Behaviour should stay exactly as it is.

Inside the loop over images in ProductDetailFragment, each image gets a BaseSliderView from Utils.newSlider(context, image, true). The result is stored in textSliderView. The fullscreen button is looked up from rootView by R.id.slider_fullscreen_bt and stored in bt. When images.size > 1, the button is made non-clickable and the slide gets an OnSliderClickListener that opens FullScreenImage if image.sourceLink is set. Otherwise the button is made clickable and gets its own OnClickListener that checks image.url. The slide is then handed to slider.addSlider.

The name textSliderView suggests a text slider type, which it is not; it is just a BaseSliderView holding an image. The name bt tells nothing about the button. I'll rename them to sliderView and fullscreenButton, and update every use inside this block: the isClickable assignments, the two listener setups, and the addSlider call. Both are locals, so nothing outside this scope refers to them and no other file needs changes. I won't touch the sourceLink versus url checks or the shared-button comment, because this is a pure rename. No new test is needed; existing behaviour for one image versus several should still hold, and a build confirms no stale references remain.